The salon detail screen's view binding exposes its views under short, meaningless field names such as t1, s1, r1, m1, k1, g1, i1, f1 and e1. Anyone reading or changing the salon detail screen has to look in the class comment or the layout ids to learn which field is the toolbar, the top image, the scroll view, a topic container or a create button. The fields should instead carry descriptive names that match the layout ids they are bound to. Every caller should keep working, and the screen should behave exactly as it does now.

ActivitySalonDetailBinding extends PlainViewBinding and looks up its views in the constructor with findViewById. Most fields already use their layout id as the field name, for example salonDescription, salonCounts, newTopicSection, newTopicName, newTopicThema and newTopicEdit. Nine fields do not. The toolbar is t1, the top image is s1, the ObservableScrollView is r1, the four LinearLayout containers are m1, k1, g1 and i1, and the two buttons are f1 and e1. The class comment mostly exists to say which short name means which view. It is unclear why these names differ from the rest, and it makes no sense to keep two naming schemes in one class.

The fix is to rename each of the nine fields to the layout id it is already bound to: salonDetailToolbar, salonTopImage, salonDetailScroll, salonTopicsContainer, newArrivedTopicsContainer, commentedTopicsContainer, salonMeetupsContainer, createTopicButton and createMeetupButton. Using the id as the name follows the pattern of the other fields and removes the mapping step. I could have kept t1 and the rest and just expanded the comment, but that only documents the problem. Adding descriptive getters next to the short fields would leave two names for every view. A plain rename is the smallest change that makes every reference readable where it is used.

Inside the binding, the renamed fields are used in two places besides their declarations and constructor assignments. The hideFlag branch of setVariable sets the visibility of the two create buttons to GONE when hideFlag is not 0 and VISIBLE otherwise. The salon detail binding code loads the top image, using the no_image drawable when the path is empty and Picasso with a no_image placeholder otherwise. Each of these only needs the new field name, with the same logic. The class comment should lose the list of short names and describe the views in words, while keeping its notes on if_salon_member and hideFlag.

The fields are public and final, so callers break at compile time until they are updated. SalonDetailActivity is the main one. It sets the toolbar title, navigation icon and navigation click listener. It gives the toolbar a transparent starting background and sets the top image alpha to 223. It attaches the scroll listener that fades the toolbar background and title colour, and it adds the horizontal recyclers to the containers. All of those references move to the new names. The scroll listener reads binding.t1 through the binding rather than the with receiver, so it has to be caught as well. I will search the whole project for the old field names on this binding, including the meetup and commented-topic container code further down the activity and anything else that may hold the binding. Because the names are short, the search has to be limited to this class so that unrelated identifiers are not renamed.

No layout ids change, because every findViewById call still uses the same R.id, so the XML and the view hierarchy stay the same. Behaviour should be identical. The remaining risk is a stale reference that survives because of a name clash inside a Kotlin with block. The compiler will flag most of these, since the old names will no longer resolve anywhere.

For tests, the binding should still resolve all nine views against the inflated layout. Setting hideFlag to 1 should hide createTopicButton and createMeetupButton, and setting it to 0 or null should show them. An empty image path should put no_image into salonTopImage. On the activity, the toolbar should start transparent, and the scroll listener should still set the toolbar background and title alpha.